When a player closes the app while seated at a cash table, without first leaving to the main menu, the chips on the table should go back into the wallet. At the table the wallet reads MoneyEntry(40_000, 10_000); once the screen is gone it should read MoneyEntry(50_000, 0), with no chips left stranded on a table that no longer exists. We need a test that pins this down. Separately, the test that plays the hero until he is broke should reach the rebuy dialog more reliably.

The cash-game tests start the app through startAppToMenu, which builds MasterScreenActivity with Robolectric and returns only the activity. That is enough to open a table and play, but a test cannot then take the activity through pause, stop and destroy the way a real close does. I want a companion helper, startAppToMenuController, that returns the ActivityController. startAppToMenu then becomes its get(), so existing callers keep working. The new test opens the table, checks the wallet at 40,000 with 10,000 on the table, calls finish(), drives pause().stop().destroy(), and expects 50,000 with nothing on the table. Calling finish first matters because it makes this a real close and not a configuration change. The screen also goes away without the player passing through the menu, and that is exactly the path I need to cover.

What happens to the presenter when TalroTixScreenFragment's view is torn down still needs a careful look. It decides whether the table gets a chance to settle the stack before the screen dies, and I have to confirm that the stack really does return on destroy. I don't want to rely on the test passing by accident.

The existing bust-out test has the hero call or check every hand. A stack drains slowly that way, and the loop can run past its deadline before the rebuy dialog appears. I'll have him shove instead: when the open button is live, open, press increase 100 times to max the bet, and raise. When he faces a bet, he calls. That busts him in far fewer hands. Because the bots think in real time, I'll also raise the deadline from 120 to 180 seconds. The test must still assert that the rebuy dialog shows and that cancelling it returns the player to MainMenuFragment.